The list item in the city list draws its trailing divider through a helper reached via BoxLayouts. Other call sites across the codebase are being moved to the helper classes where these utilities now live. This call site should follow, so the divider keeps the same look and is no longer tied to the old location.

In ListItemContent the content lambda renders a SurfaceLayout for the city row. It then draws a thin divider: horizontal padding of 16 on modifier2, a 0.5 thickness, and outlineVariant at 0.3 alpha taken from the AudioConfig config local. That call goes through BoxLayouts.divider. The same pass over other files repoints helpers to their current owners, for example HashHelper.endNodes, Equality.areEqual and ColorFactory.defaultIcon. So the divider helper here probably needs to resolve to ComposeFocusUtils.divider now.

I'll change only the receiver. The arguments stay exactly as they are: the padded modifier, 0.5F, the alpha-adjusted color, composer, 54 and 0. Before I trust that, I need to confirm ComposeFocusUtils.divider has the same parameter order and default mask. If it doesn't, the divider renders differently. A quick visual or screenshot check of the row should show the same inset, thickness and faded color under each item. I also still need to look for any other BoxLayouts.divider callers.